The URL filter handler still refers to the livemark category set type under its old name, UrlCategorySet. The category types have been renamed across the codebase, so the handler no longer lines up with the rest and probably won't compile. It should use the current type while keeping whitelist behaviour the same.

Today the handler imports UrlCategorySet from the livemark category package. It uses it as the type that checkUri returns and that the whitelist lookup result is stored in. checkUri hands back whatever XolFile.check returns for the URI's ASCII string, or null when no list is configured. The whitelist branch then bypasses later filtering when the result is non-null and isAllowed(). That type is now called CategorySet in the same package, alongside Category replacing UrlCategory. This class's imports and signatures still name the old type, so they need updating.

The fix is a plain rename of the import, the local variable's type and checkUri's return type. The null handling and the isAllowed check stay as they are. There is a trap: the app service package also has its own CategorySet. This handler must import the livemark one, because that is probably what XolFile.check produces. A test should confirm that an allowed whitelist hit still skips filtering and that a missing whitelist still yields null.